The screen for uploading payment receipts is hard to maintain. It depends on helpers and members with unclear one-letter names: a list-mapping helper, numbered adapter methods, a directly assigned adapter field, and three bare timeout fields on the request executor. Nobody can tell what the code does without opening each dependency.

I want this screen to use the descriptive, public API of the collection, list-adapter and HTTP libraries it already relies on. Behaviour must stay exactly the same: the bank pickers, the photo footer, photo deletion and the 50-second upload timeouts. Sibling screens get the same cleanup.

Here is what the receipt activity does now when receipt data loads. It turns the user bank and Lannenix bank lists into String arrays of names through `l.o.c_2.g`, which behaves like a map call, and sizes each array from its list. If fewer than three photos exist, it inflates an add-photo footer and attaches it with `photoAdapter.x(addPhoto, 0, 0)`. It registers `R.id.iv_delete` through `photoAdapter.a` and assigns `photoAdapter.i` directly to a `ReceiptPhotoRemoveListener`. It attaches the bank footer last with `bankAdapter.x(footView, 0, 1)`. On upload it sets `executor.f`, `d` and `e` to 50000L before executing. When photos are picked, it calls `photoAdapter.u()` only if the count is exactly three. None of these names tell a reader what happens. That is the whole problem, since the behaviour itself is fine.

My approach is to call the libraries by their real, named entry points:
- `CollectionsKt.map` for the name lists, with the `(String[])` cast and `toArray` kept as they are.
- `setFooterView` with the same index and orientation arguments.
- `addChildClickViewIds`.
- `setOnItemChildClickListener`.
- `removeAllFooterView`.
- `connTimeOut`, `readTimeOut` and `writeTimeOut` on the `RequestCall`.

Another option is to keep the field writes and add comments to them. That would still tie this class to member layout rather than to the public contract. The setter for the child-click listener may also do more than a bare field write. So I prefer the named methods. Before I rely on that, I still need to confirm that each setter stores the same value the old field write did and has no side effect such as rebuilding the call early.

The three timeouts all receive 50000L. Which old field matched which timeout therefore has no effect on the result, as long as every setter runs before `execute`. The ordering comment matters too: the bank footer must be attached only after everything on it is configured. I keep `setFooterView(footView, 0, 1)` as the last step in that branch.

The boundaries stay as they are:
- The footer is added only when `photos.size() < 3`.
- Footers are removed only when the size is exactly 3.
- Both selected-bank positions still default to -1.

I do not want to tighten the `== 3` check in passing. This pass is about naming, not behaviour.

Other screens use the same members and should move together, or the codebase ends up half-converted. The submit-review activity needs the same adapter and timeout calls. The profile activity still imports the request classes under unclear names. The shop detail adapter uses the old collection helper and a `values` field on its inner adapters. Those moves probably depend on matching renames in shared listener and adapter classes, which I still need to check.

A test should pin down four things:
- The bank name arrays keep the input order, one entry per bank.
- The add-photo footer appears with zero to two photos and is removed when the third photo arrives.
- Tapping `iv_delete` reaches the remove listener.
- All three timeouts are 50000 milliseconds on the executed call.